The playlist bottom sheet, which lists one folder's videos and opens the player when an item is tapped, is written against base types and accessors whose names (h9.h_2, R, p(), n(), this.h, this.u) say nothing about what they are. That makes it hard to read, review or change, and it doesn't match the rest of the player screens, which are moving to the standard AndroidX and Material APIs. The sheet should be expressed with the usual bottom-sheet fragment API. It should behave exactly as now: same layout, same argument keys and extras, same toasts, same detached-state failure, and it should still finish the host activity after launching the player.

Right now the sheet extends h9.h_2 and overrides a method named R that takes a saved-instance Bundle and returns a Dialog. It casts the super result to h9.g_2, inflates play_list_bs_layout from whatever p() returns, and reads its arguments from the field this.h. When an item is tapped it builds an intent for VideoPlayerActivity with position, folder_name and media_files. It then takes this.u as the host and throws IllegalStateException with "Fragment … not attached to Activity" if that host is null. Otherwise it starts the intent through f0.a_2.b(host.v, intent, null), shows a toast and calls n().finish(). The roles are only clear from how they're used: R acts as the dialog factory, p() as the context, n() as the activity, this.h as the arguments, and the this.u block is a hand-written start-from-fragment.

What's missing is the actual API. Each unclear member maps to a named counterpart. The sheet should extend BottomSheetDialogFragment and hold a BottomSheetDialog. R becomes onCreateDialog, this.h becomes getArguments(), p() becomes requireContext(), and n() becomes requireActivity(). The other screens are getting the same treatment, for example the brightness dialog moving to AppCompatDialogFragment and the player to AppCompatActivity, so this sheet should follow the same vocabulary.

For the launch I could keep the explicit null-host check and call ContextCompat.startActivity on the host context, which mirrors the current code closely. But Fragment.startActivity probably already does exactly that: it checks that the fragment is attached, throws IllegalStateException with the same kind of "not attached" message, and delegates to the host. Using it removes the hand-rolled branch and the reach into host.v. I'll keep a short comment saying that it fails clearly when detached, so the intent of the old check isn't lost. I'm choosing requireContext() over getContext() for the same reason. The old accessor probably returned a nullable context, and every use site would have crashed on null anyway, so failing at the accessor gives a clearer error.

Some behaviour stays exactly as it is. A null arguments bundle still throws NullPointerException on getString. A missing media_files list still reaches VideoAdapter as null, and the adapter is still built with mode 1. Both toast texts, the vertical LinearLayoutManager, and finishing the host activity after starting the player are unchanged. The player still gets media_files under the same key the sheet reads, which matters because VideoPlayerActivity, and now the new folder VideoActivity, read those extras by name.

Outside this class, the imports change: the unclear c1.t_2 goes away and the Material bottom-sheet classes come in. The Material dependency needs to be on the classpath, and other files already import BottomSheetDialog. Whatever code opens this sheet still needs a look. If it calls show() or passes the arguments through unclear methods, those call sites should move to show(fragmentManager, tag) and setArguments too.

A test should host the fragment in an activity with a bundle carrying folder_name and a list. It should check that the dialog is a BottomSheetDialog showing the folder name and that the list is populated. It should tap an item and assert that the started intent targets VideoPlayerActivity with the right position, folder_name and media_files extras, and that the host activity is finishing. A further case should confirm that a tap on a detached fragment raises IllegalStateException rather than starting anything.